The main screen cannot easily trigger the API update checks for configs, categories and CDNs from the content view model. It should be able to request these by user id, without managing coroutines itself, so refreshes stay tied to the view model's lifetime.

ContentViewModel already holds the work. It maps CDN data to profiles and sets cdnsLive. It probably has suspending or top-level helpers, configUpdate and cdnLoad, that take the view model and a user id. What it lacks is a plain, non-suspending entry point the screen can call. I want to add thin wrappers that launch those helpers in viewModelScope. That ties the work to the view model's lifecycle, so it is cancelled when the model is cleared. I don't want the screen launching coroutines in its own scope. TextViewModel and AppConfigViewModel get the same shape of wrappers for texts and the app config, so all three models are driven the same way.

I need to check that configUpdate and cdnLoad switch to Dispatchers.IO for network work. They must also post their LiveData updates in a way that is valid from the coroutine's context. A test should confirm that calling fetchConfigs or loadCdns with a user id ends up invoking the helpers. It should also confirm that clearing the view model cancels any work still in flight.